When the background list setup runs more than once during the fragment's life, each run adds another subscription to the selected-background stream. Stale subscriptions then pile up and all push selection updates into the adapter. Only one live selection observer should exist at a time.

Right now the method that wires up the adapter subscribes to viewModel.selectedBackground with distinctUntilChanged and hands the Disposable straight to LifecycleHelper.disposeWith, tied to this fragment. That cleans up only when the lifecycle ends. If the setup path runs again before then, probably on a view recreation or a data reload, the earlier subscription stays alive. Each leftover one keeps calling backgroundAdapter.setSelectBackground, and the older ones may hold a previous adapter instance.

I'll keep a field, selectDisposable, next to vipDisposable. I'll dispose it before subscribing again, store the new Disposable there, and still register that Disposable with LifecycleHelper so lifecycle teardown keeps working. On the first run the field is null, and the safe call does nothing. The lifecycle helper may keep references to Disposables that are already disposed; that is harmless, though I should check how it holds them. A test should run the setup twice, emit a selection, and check that setSelectBackground is called once per emission.